When the PTZ cruise list is requested, the callback receives the CRUISEGET result but throws it away. Nothing is stored, so any code that later reads the local cruise list finds it empty or out of date. Each cruise-get result should refresh the locally held cruise list from the returned cruise items, and print each index and name so results can be checked.

Today, in the PTZ result branch of MessageCallbackImpl, the callback copies the buffer into sOut and calls read(). It then checks nOptType. For CRUISEGET the block is empty, while CRUISEADD only prints a line. The cruise data that arrives is lost. I want to fill LocalData.cruseList the same way the preset list feeds LocalData.presetList, which the test already reads from. I take the Plat_CruiseInfo from sOut.pCruiseInfo and clear the list first, so a repeat query does not pile up duplicates. Then I copy pCruiseItem[0..nItemCount).

One edge case is an nItemCount larger than the pCruiseItem array. That would throw, so I should still check how the struct sizes that array. The name is a byte array encoded as GB2312. Decoding it for the log line can throw UnsupportedEncodingException, so I catch and print that exception and let the loop go on. A test should request the cruise list and confirm that LocalData.cruseList matches the count and indexes the device reports. It should also confirm that a second request replaces the list rather than appending to it.